When a print job starts, the document info keeps a stale print path: null on the first print, and the previous job's directory on later ones. Whatever reads the print path from the document info should get the directory this job actually writes into.

In PrintHelper, mDocInfo.setPrintPath(mStrPrintPath) runs right after the base print directory is resolved into strPath. At that point mStrPrintPath has not yet been set to this job's directory. That only happens later, in mStrPrintPath = strPath + System.currentTimeMillis(), because each job writes into its own new directory. So the document info gets whatever the field held before: probably null on the first print, and the last job's timestamped folder after that. Code that later asks mDocInfo.getPrintPath() then looks in the wrong place.

The fix is an ordering one. I move the setPrintPath call to just after the timestamped path is built and before the PLFile for the directory is created, so both use the same value. I considered setting the print path to strPath early instead, but that drops the per-job directory. I still need to check whether the USE_GOOGLE_PRINT block, which now runs before the path is stored, reads getPrintPath anywhere. A test should start two print jobs and check that getPrintPath matches each job's new directory and differs between the two.